Several plain screens opened from the home screen each repeat the same setup code, differing only in which title string they show. The rating dialog setup is also copied between the home, game and score screens. The goal is to remove this duplication so these screens stay consistent and are easier to maintain.

Right now MenuActivity extends AppCompatActivity. Its onCreate inflates R.layout.screen_plain, finds R.id.screen_title and sets R.string.title_menu. AllFnfActivity, LoadingScreenA, LoadingScreenOne and LoadingProgressActivity are the same apart from the string resource they use. I'm moving that body into an abstract TitleActivity in the ui package. It takes the title resource id through a protected constructor, so each screen becomes a no-argument constructor passing its string to super. Android instantiates activities through a public no-arg constructor, which these subclasses still have. The base is abstract, so it is never launched itself. The screens in other packages need an import of the ui class.

I'm also collecting the repeated Dialog setup (no title, non-cancelable, transparent background, layout rt) into a static rateDialog on HomeActivity. Game and score screens call it, and their own listeners stay as they are. A test should pin down that each screen still shows its own title text, and that every caller gets the rating dialog as non-cancelable.